The lineup search results still open their per-item menu through the old `LineupMenuHelper` in the `dialog` package. The other lineup screens have moved to the shared community helper. Search results should open the same share/menu dialog as the recommended list, with the same delete, block and report behaviour. That keeps one code path for the menu and stops screens from drifting apart.

Today, when a logged-in user opens the item menu in `SearchLineUpsResultFragment`, it calls `LineupMenuHelper.showLineupMenu` with an anonymous `OnMenuClickListener`. That listener implements `onDelete`, `onBlock` and `onReport`. The recommended-lineups fragment is being moved onto `i8.CommunityHelper.showLineupShareDialog`, which takes the same arguments (fragment manager, activity, lineup model, boolean flag, callback). Its callback is `CommunityHelper.ActionCallback`, with `onDeleted`, `onBlocked` and `onReported`. I want search results on that same entry point so the two lists behave alike. I'm swapping the import and renaming the three overrides rather than keeping a thin adapter around the old listener, since that would just preserve a second API.

The callback bodies stay as they are: the delete toast and adapter update, the block toast plus `removeUserLineups` by user id, and the report toast. The callbacks still read `adapter.getLineUps().get(position)` later. If the list changes while the dialog is open, that index can point elsewhere, and that deserves a look. Whether anything else still uses `LineupMenuHelper` also needs checking before it goes away. A test should confirm that each action fires the matching toast and list update through the new dialog.